The rich-text toggle commands for headings, quotes and bullets wrap every call to getSpans in an explicit array cast, such as casting the result to RelativeSizeSpan[], StyleSpan[], QuoteSpan[] or BulletSpan[]. These casts add noise, and linters or the compiler may flag them as redundant. I want the heading, quote and bullet toggles in RichTextCommands to read cleanly with no redundant casts, while keeping exactly the same behaviour: the same spans are found, added and removed as today.

In RichTextCommands, the heading branch collects RelativeSizeSpan objects on the line. If there are none it applies the heading; otherwise it removes them along with any StyleSpan whose style is 1, meaning bold. The quote and bullet branches look up QuoteSpan and BulletSpan in a similar way and add or remove spans based on whether the array is empty. Every lookup casts the result of getSpans to the concrete array type. That cast does nothing, because getSpans is generic in the class argument, so passing RelativeSizeSpan.class already gives back a RelativeSizeSpan[].

The fix is to drop the casts and let the generic return type do the work, which includes the cast inside the enhanced for loop over StyleSpan. I am not replacing these lookups with a shared helper or changing the toggle logic. The aim is readability only, and a refactor would risk changing behaviour such as the line-wide bold removal the comment describes. The heading removal path keeps stripping every bold StyleSpan in the range, bold applied separately included, just as before. This cleanup does not change that.

This only compiles if headingText, quoteText and bulletText have a type whose getSpans is declared generic, such as Spanned, Spannable or Editable. That is probably true, because setSpan and removeSpan are already called on them, but I still need to check their declared types. Other files are changing alongside this one and may need the same cleanup. Any tests should confirm that toggling a heading, quote or bullet twice returns the text to its original spans and that the first toggle adds exactly one span.